The task-check extension on MyTaskItemViewModelV2 takes a callback parameter called `fun1`, and its KDoc refers to it by that name. The name says nothing about what the callback does, so readers have to dig into callers to understand it. It should get a descriptive name that matches its role. This fits a wider cleanup of placeholder names such as `GEOMETRY_MENU_5` and `test`.

Today `handleTaskCheck` receives `checkFailList`, `everyIsOkList`, the `activity` Context, `layerName`, and a callback `fun1` of type (Context, String, MutableList<FeatureModel>) -> Unit. It hides the loading indicator and lists the failed tasks. When some tasks pass, it shows a confirm/cancel dialog with "确定" and "取消". The confirm button calls the callback with the activity, the layer name and the passing list, and cancel dismisses the dialog. The callback is the action that processes the passing tasks, so I'm renaming it `handleFun`. It is generic enough to cover whatever each caller passes in. The KDoc mention and the single invoke site change with it.

The type, parameter order and behaviour stay the same. Positional call sites therefore keep compiling. I still need to look for any callers that pass it as the named argument `fun1 =`, and update them. A test isn't really warranted for a rename. At most, the existing checks should confirm that confirming the dialog still passes `everyIsOkList` and `layerName` to the callback.